LoadingDialog still declares the dialog it reads from DefaultDialogController as the old BaseDialog type, while the dialog component is being moved onto Dialog2. The loading dialog should follow the same type so it compiles and keeps working alongside the rest of the migration.

Right now LoadingDialog imports BaseDialog and uses it in two places. One is onCreate, which reads the controller's dialog to reach its content and view. The other is the options path, which copies the blocking flag into the dialog's cancelable and then into the content's cancelable. Both places cast getHelper() or helper to DefaultDialogController and read its dialog field. LoadingManager makes the same read and is switching to Dialog2, and LMDialogProxy now casts to Dialog2 as well. So that field probably now holds a Dialog2, and keeping BaseDialog here would no longer match.

The fix is to declare both locals as Dialog2 and drop the BaseDialog import. I am not adding a cast or an adapter. The null checks on the dialog and its content stay as they are, and so does the logic that treats missing options as non-blocking. I still need to confirm that Dialog2 exposes cancelable and content under those names. A test should check that blocking with no options leaves both cancelable flags false, and that blocking true sets both flags to true.